The image preview screen is out of step with the shared code it depends on. The intent-extra key helpers, the flag that every screen resets when a launched activity returns, the generated view-binding class and one field of the saved-translation model have all been renamed. The other translation screens already use the new names, and this one still refers to the old ones, so the module does not build. The preview screen should build again and keep working as it does now: language codes should still pass correctly between it and the language picker, the crop screen and the translation screen.

The preview activity reads the image path and both language codes from its launching intent through `AppKeys` helpers. It resets `BillingBaseActivity`'s shared flag in each of its four result callbacks: crop, from-language, to-language and share. It reads the picked language back from `SelectLanguageActivity`, builds a `SaveTranslatedImageModel` with a timestamp when saving, and forwards the languages and recognised lines to `ImageTextTranslateActivity`. Every one of these calls except the image-path read still uses a name that no longer exists: `fromLangKey`/`toLangKey`, `languageResultKey`, `isFromKey`, `isHomeClick`, the `createdDate` argument, and the binding class under the `com.evmerel.imagevoicetranslator.databinding` package.

This is not a behaviour problem. The shared pieces were renamed and this file was not updated. The sibling screens point to the target names. `TextTranslateActivity` and `ImageTextTranslateActivity` now read the picked language through `AppKeys.languageCodeKey()` and reset `BillingBaseActivity.resumeCheckPending`. `ImageTextTranslateActivity` reads `fromLanguageKey()` and `toLanguageKey()` as functions. `CropImageActivity` builds its preview intent with `AppKeys.imagePathKey()`. For intent extras, keeping the same names as the other screens matters beyond compiling. If the sender and receiver disagree on a key, `getStringExtra` returns null, and `.toString()` quietly turns it into the literal "null". Then `Locale("null").displayName` ends up in the UI. The crop screen's own comment already describes that failure for the path.

For the binding I plan to import `app.databinding.PreviewImageBinding` under the alias `ActivityPreviewImageBinding`, not rename every use. The class name appears in the `BillingBaseActivity<...>` type argument and the `::inflate` reference. The alias leaves those lines alone, and it is the pattern the text-translate and image-text-translate screens already follow. I am not changing the R import, because the other files keep it too.

Two renames need more than a mechanical swap. The from-language picker is opened with a boolean extra that used to be `isFromKey` and becomes `fromSettingKey()`. The new name reads differently, so I still need to check that `SelectLanguageActivity` reads that same key and uses it the same way. Otherwise the picker may stop telling "from" and "to" apart. The other is the picker's return key. The old name here was `languageResultKey`, while `TextTranslateActivity` used `selectedLanguageKey`. Both now converge on `languageCodeKey()`, which probably means the picker writes its result under that one key. I should confirm that before relying on it. For the model, `createdDate` becomes `date`. Since it is a named argument, the compiler catches it, but any Room column or history sorting that depends on the field needs a look elsewhere.

Everything else stays as it is. The callbacks still reset the flag before checking `RESULT_OK`. The to-language callback still clears `isBusy` and retranslates the existing lines, and the crop callback still replaces the image and recognises text again. The prefs keys such as "LAST_SELECTED_LANGUAGE_FROM" stay the same strings, so stored selections survive.

A test should pin down the round trips, not the names. If the crop screen starts the preview with a path and two codes, the preview should show their display names, not "null". Picking a language in `SelectLanguageActivity` should update `fromText` or `toText` and the matching pref. "Translate" should deliver the same codes to `ImageTextTranslateActivity`. Saving should persist a record whose timestamp is set. Returning from each launcher should leave the shared flag false.